In the second stage of the Potion of Divine Power quest, the "buy blood" option is broken. Whether it is offered depends on the party's food, when it should depend on gold and food. When the purchase succeeds, the party also gains the gold and food it was supposed to pay, instead of losing them. The trade should require and deduct both costs.

The availability check for the buy option calls foodOver twice: once with goldPoisonCost - 1 and once with foodPoisonCost - 1. It never looks at gold. A party with plenty of food but too little gold can still pick the option, and a party with enough gold and food but less food than goldPoisonCost is wrongly blocked. The first call should be goldOver with the same goldPoisonCost - 1 threshold, so the check reads "gold is at least the cost" and "food is at least the cost". I'm assuming goldOver behaves like foodOver, with the same signature and the same false flag, and that's worth a quick look.

On success, changePartyGoldAmount and changePartyFoodAmount receive positive costs. These are probably signed deltas, so the party gains resources. Negating both arguments turns them into payments. The failure branch stays as it is. A test should cover three cases: with only enough food, the option is unavailable; with exactly the costs in both, it is available; and a successful purchase reduces gold and food by those amounts.